The analytics pager reads its page URLs, titles and page count through a misspelled accessor, getUserDataa(), on the application instance. The wanted outcome is that it uses the same getUserData() accessor that other code, such as the attachment copying, uses, so the analytics screen keeps building against the shared user data.

The pager adapter inside AnalyticsWebFragment reads the shared analytics list three times. getItem passes each page its position and that entry's link. getPageTitle returns the entry's title. getCount returns the list size. All three go through HippoApplication.getInstance().getUserDataa(). Other code, such as FileManager, calls getUserData() on the same instance. The doubled "a" looks like a typo. It probably has to go so that every caller uses the one accessor. I still need to check whether getUserDataa() is defined anywhere else, and whether any other caller relies on it.

The fix is a rename at the three call sites. I keep getAnalyticsListData() and the position-based lookups as they are. The comments stay accurate. Position must stay below getCount(), and a change in the list size still needs the adapter to be notified, or ViewPager throws. A test should check that the page count, the titles and the link each page receives all match the analytics list that getUserData() returns.